The store-redirect logic in PluginSystem is hard to maintain. It asks MarketLauncher about app stores through opaque channel-coded helpers such as isA005MarketAvailable and openA022Market, so nobody can tell which store each branch of launchMarket targets. HuaweiPay also reaches the engine activity's payHuawei through a generic reflection helper, and a failure there is hard to trace. I want each channel's branch to say plainly which store it opens, and a failed payHuawei call to be logged. The behaviour should be pinned down by tests.

Today launchMarket switches on the channel. For A005, A016 and both A023 variants it asks MarketLauncher whether a channel-specific market is available. If so it opens that market, and if not it falls back to openMarketDetails. A022 opens its market with no check. The behaviour is fine, but the helper names only repeat the channel code. I plan to rename the MarketLauncher API after the stores themselves: isGooglePlayInstalled/openGooglePlay for A005, isOppoMarketInstalled/openOppoMarket for A016, isHuaweiMarketInstalled/openHuaweiMarket for A023 and A023_SDK, and openSamsungMarket for A022. The branch structure and the fallback stay exactly as they are. MarketLauncher itself has to gain these methods, and every other caller of the old names still needs a look.

HuaweiPay currently passes its six arguments and the six parameter types to ReflectHelper.invokeMethod. I would rather make the call explicit. Look up com.ralbetec.jalnoren.EngineActivity with Class.forName, get payHuawei with the String, String, String, String, String, int signature, and invoke it with a null receiver, since payHuawei is probably static. Wrap the whole call in a try/catch that passes any exception to AppLog.errorThrowable. That way a missing class, a wrong signature or an exception thrown inside payHuawei is logged, not lost in the helper, and the argument order sits right beside the types it must match.

A Robolectric test should pin down the store routing. With com.android.vending installed, A005 should target that package. A016 with no Oppo store installed should fall back to a market://details URI. A023 with com.huawei.appmarket installed should carry the APP_PACKAGENAME extra. A022's URI should end with appId= and the package name. An unknown channel given a blank package should start nothing.